The standalone test/main routine in RemoteRefundImpl connects with EBConnect.initialize() and then loads receipts and refunds. It does not first set up the remote object repository that the networking layer probably expects. Running it outside the normal client startup should work the same way the application does.

In the manual test routine of RemoteRefundImpl, the code sets a few hardcoded values such as mappingAgentId and cashRegisterNumber. It then calls EBConnect.initialize() and goes straight to DataObject.load for the Ebreceipt. In the full client, something earlier in startup probably touches RemoteObjectRepository, so its singleton already exists by the time EBConnect runs. This standalone entry point skips that step. Anything in EBConnect or later remote calls that relies on the repository being registered may then fail or act differently. I still need to check what getInstance() sets up as a side effect.

The smallest fix is to call RemoteObjectRepository.getInstance() just before EBConnect.initialize(). That mirrors the normal startup order, and it avoids changing EBConnect itself to create the repository lazily, which could affect other callers. The result is ignored on purpose, because only the initialization matters. A check should confirm that this routine now gets through EBConnect.initialize() and the receipt load without errors about the repository.